Several Robolectric test classes each carry their own copy of the same setup. One copy tells the shadow ConnectivityManager that the device is online, and another idles the main looper to let pending work settle. In AdsTest this is a private `online()` helper that builds NetworkCapabilities with the internet capability. StartApp, PlayTest and others inline the same steps. The copies can drift apart, and a fix made to one does not reach the rest. Every test should mark the network as reachable in one shared, consistent way, so that tests depending on connectivity behave the same everywhere.

Today AdsTest has a private static `online()`. It gets the ConnectivityManager from the Robolectric application, creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and installs it on the active network through the shadow manager. Four places in the class call it: the video-ad frequency test, the banner-slot test, the `playEpisode` helper, and the `maybeShowAd` test. StartApp and PlayTest contain the same four lines. PlayTest reaches the manager through `Context.CONNECTIVITY_SERVICE` with a cast, while AdsTest and StartApp use the class-keyed lookup, which is a small case of the drift already happening.

PackagesTest and CatalogueTest already statically import `ServerTestBase.setNetwork`. The shared helper is therefore the obvious home, and I reuse it rather than invent a second utility. In AdsTest I replace each `online()` call with `setNetwork(true)` through a static import and delete the private method. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go unused and I remove them. I keep `shadowOf` because the class still uses it for the package manager. StartApp calls `ServerTestBase.setNetwork(true)` qualified, and it loses its `RuntimeEnvironment` import, which nothing else there needs. PlayTest gets the same replacement in its setup.

A private `settle()` that idles the main looper for one second is copied the same way into PlayTest, PackagesTest and CatalogueTest, so I make those import `ServerTestBase.settle` instead. I still need to confirm that ServerTestBase exposes `settle` with that same one-second idle, because tests that rely on timing would shift if it did not. I also need to check that `setNetwork(true)` installs capabilities with internet on the active network exactly the way `online()` did. If it did something weaker, the ad and playback paths that check connectivity could take the offline branch.

While working in CatalogueTest I notice that tapping a freshly laid-out row fails unless its pending bindings run first. The card's click listener is only set when the bindings execute. I move `executePendingBindings()` into `tap` for VideoItemBinding and let the ad-slot test go through `tapRow`. None of this should change any assertion. The existing tests already pin the behaviour: the banner slot gets one child only when adConfig is on, the video-ad frequency holds, and playback intents are sent. They should pass unchanged with the shared helpers in place.